The view model that keeps the orders screen's state across configuration changes has misleading names. Its fields and getters talk about orders, products, beverages, dishes and a count. What it really holds is the tables, their summaries, the ordered courses and drinks, and the view id of the selected table tile. Anyone reading the activity code has to guess what each list contains. The names should say what is stored, with no change in behaviour.

Today OrdersViewModel keeps four raw ArrayLists and an int. They are filled positionally through setData and read back through getOrders, getProducts, getBeverages, getDishes and getCount. The getters return the stored references, not copies, and a null argument is stored as given. The int is not a count: it is the id of the selected tile. The third and fourth slots probably hold courses and drinks, not beverages and dishes. I give each slot a name that matches its use, keeping its position: tables, tableSummaries, courses, drinks and selectedTableId. I also update the class comment to list them.

I keep the setData parameter order and types exactly as they are. Existing positional callers then store the same values in the same slots, and the risk of quietly swapping the courses and drinks lists stays low. The only change is the name each slot is read back under. Getter call sites in the activity, and probably elsewhere, still need a look so that each old getter maps to the new name for the same slot. That means getBeverages becomes getCourses and getDishes becomes getDrinks, not the other way round. The same cleanup renames related identifiers in the activity and the print dialog. A test should call setData with distinct lists and an id, then check that each getter returns the identical reference from its position. It should also check that nulls pass through unchanged.